When an interstitial ad fails to show, the menu item (or other gated action) does nothing: the category list never opens, and the user has to tap again. The action should run anyway, whether or not the ad appears. Fragment transactions should also go through the supported FragmentManager API.

OpenMenuAction replaces frame_layout with a CategoryListFragment only in onAdDismissed. onAdFailedToShow is empty, so a failed ad leaves the tap with no effect. The simplest fix is for onAdFailedToShow to call onAdDismissed. That way the failure path does exactly what the dismiss path does, including whatever loads the next ad, and there is one place that decides what the action does. The same empty failure callback probably sits in the sibling actions and listeners (home, exit, rate, PDF books) and in MainActivity's inline callbacks, so all of them need the same treatment. The adCounter bookkeeping also needs checking, so that an action run without an ad still advances the counter.

While here, I'll build the transaction with fragmentManager.beginTransaction() instead of constructing BackStackRecord directly. BackStackRecord is an internal class of the fragment library. Tag and container stay the same, "Main Menu" in frame_layout. A test should make the ad fail to show and check that CategoryListFragment ends up in frame_layout after the looper idles.